Converting a note to a checklist through the API and creating a checklist from shared text can reach different answers for the same markdown. The API uses its own rules for whether text can become a checklist and how it splits into items, while the share flow uses the shared markdown utilities. The same text should give the same checklist, or the same refusal, on both paths. The API's note-conversion and attachment-delete routes should also use the repository's current write entry points.

In the NOTE-to-LIST branch of ApiRouter, when no items are supplied, I fall back to the note body if `content` is blank. I then call `ChecklistMarkdown.canConvert(content, true)` to decide whether to return the 400 "This note has formatting that can't become a checklist" error, and `ChecklistMarkdown.parse` to build the items. ShareViewModel already builds checklists with `MarkdownNoteUtils.parseTaskListItems`. Two parsers can drift apart on the same text, in which text they accept and in the items they produce. I will switch the check to `MarkdownNoteUtils.isTaskListText(content, true)` and the parse to `parseTaskListItems`, so both paths share one definition. Content that is still blank skips the check, as it does now.

The LIST-to-NOTE direction still renders with `ChecklistMarkdown.render`. Whether that output parses back to the same items under `parseTaskListItems` needs a look, since a round trip should not lose nesting, checked state or details. The repository surface is changing alongside this. The convert calls go through `repository.writeStore`, as the share flow's create calls now do. Attachment removal calls `repository.attachmentDao.delete(id)` directly, after the existing checks for the attachment belonging to the note and for trashed or archived notes. I still need to check whether the old `removeAttachment` did anything beyond deleting the row, such as removing the stored file, because a bare DAO delete would silently drop that.

Tests should pin down three things. First, a task-list body converts through the API into the same items the share flow produces from that text. Second, non-task-list formatting still gets the 400 error. Third, attachment DELETE still returns 404 for a foreign attachment and 200 with the note afterwards.